On an enrolled course, opening the Achievements tab should show the certificate the learner earned in that course, inside the tab's own achievements container. Today the tab does not reliably show it. We want the certificate listed, by its type name, in that container and visible on screen, with a test that confirms it so learners see what they earned.

Right now AchievementFragment inflates the generic R.layout.recycler in onCreateView. The course screen expects achievements to sit in a dedicated container, R.id.achievement_fragment_container, so I'm switching the fragment to its own layout, fragment_achievements, and not reusing the shared recycler. That layout and its container id, plus whatever wiring the course screen uses to place the fragment, still need a check. Under Robolectric there is a second hurdle: the Achievements tab logs Gson().toJson(bundle). A Bundle created without a class loader picks up Robolectric's sandbox loader instead of the boot loader, and Gson can't write its open jar files. So I'm adding a BaseBundle shadow that clears mClassLoader when the constructor gets a null loader, and it has to be registered in the test config.

In CoursesJobsTest, the test enrolls course "103" and clicks resourcesTab. It settles until the fragment tagged "AchievementFragment" has a view. It then asserts that the parent's id is the achievements container, that the adapter lists exactly "Spreadsheet Modelling", and that the view is shown.